Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is readable and the checks stay consistent. Runtime behaviour must not change.

In this activity two places gate on the platform version with raw integers. initViews sets headImage's transition name only when SDK_INT is at least 21. openRelatedCircles starts the activity with a scene-transition bundle only when SDK_INT is at least 23 and otherwise calls plain startActivity. The same pattern is repeated in many other classes, Java and Kotlin alike. My plan is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. Those constants have exactly those values, so every comparison keeps its operator and its threshold, including the "< 21" forms elsewhere.

I'm choosing not to add a shared helper such as isLollipopOrAbove. Lint already understands the VERSION_CODES form, and a helper would hide the check from API-level analysis. The existing comments that mention "API 21" and "API 23" are still accurate, so they can stay. A test only needs to confirm that behaviour is identical: the transition name is set on 21+, and the shared-element launch happens on 23+ with plain startActivity below that. I still need to look through the remaining files for any literal I've missed.